In the recipient search reached from the notification composer through the group screen, people who are already chosen show greyed out. Tapping such a greyed row still picks the person again and the search screen closes as if it were a fresh choice. A tap on an already-chosen, non-selectable person should do nothing, and the search should stay open, the same as tapping the logged-in account. When someone is deselected in the search, their record of being chosen should also be cleared, so the two states stay consistent.

Today the row tap handler in SearchChoiceActivity only guards against the logged-in account: if p.getUserId() equals username it does nothing. Otherwise it adds mlist.get(position) to choice and goes on to finish. The adapter already knows which rows are not selectable, because choiceObject marks them with 2 and they render greyed. The tap path never checks that marker, so a greyed row behaves like a normal one. I am extending the existing guard with choiceObject.get(position) == 2. This keeps the fix where the "nothing happens" behaviour already lives and reuses the state the list already holds. Suppressing clicks in the adapter would be the other choice, but then two places would hold the same rule.

The deselect paths also matter. In both loops that call choice.remove when a matching userId is found, the objects map keeps the person's id, so a removed person could still count as chosen elsewhere. I am also removing p1.getUserId() from objects next to each choice.remove, before the existing break. That break already avoids the ConcurrentModificationException, so the order there must stay as it is.

The test builds the real flow. It opens the composer and picks WANG, then taps the plus tile on the grid, which is count minus two. From there it moves through OnlineSendGroupActivity's search button into SearchChoiceActivity, types "王" and taps the first row. It asserts the activity is not finishing. ButtonUtils guards taps on wall time, so I call isFastDoubleClick(0) once on a dummy id first. Otherwise the tile tap could be swallowed as a double click, and the test would pass for the wrong reason or fail to reach the search at all.